The zone beans are missing data that the screens need. The rank header wants the user's weekly activation value under its own accessor. Zone task records cannot open the route, clock-in or ride they refer to. The review state and the rejection reason of a task are not carried either.

Today UserWeekActivationBean carries `activation`, `activationRank` and `memberType`, but nothing named for the rank header. Code that reads `activationStr` probably fails to compile or has nothing to bind to. I'll add a read-only `activationStr` that returns `activation` unchanged. That keeps a single stored field instead of a second mutable copy that the JSON would also have to fill. A null activation stays null.

ZoneTaskListDetailBean has cover, createTime and taskEnergy, but no id of the business object the record opens and no review data. I'll add nullable `businessId`, `auditStatus` and `auditReason` as Strings, matching the bean's other fields. Per the doc comment, the status is "0" under review, "1" passed and "2" rejected, with the reason filled in. Callers should check the exact string and not assume a value is present.

A test should deserialize these keys, including payloads that omit them, and confirm that `activationStr` mirrors `activation`. The adapters that branch on audit status still need a look.